When an imported taxable-deduction row gives a tax office that has no number, the import plugin fails with a null-pointer error and never returns a result. Such a row should instead be checked against the organisation's main-data tax office like any other, so the user gets a proper validation message.

Today the import plugin reads the "taxoffice" object from the bill data. When that object is present, it calls equals on taxoffice.get("number") and passes in taxMain.get("taxoffice.number"). If the supplied tax office has no number, the call is made on null and throws. The rejection with "税务机关与基础资料主管税务机关信息不符" is then never reached. An absent taxoffice object is already skipped, and setDefaultData fills it in later. That part stays as it is.

I'll switch to Objects.equals, so a null on either side compares cleanly. If both are null they count as equal and the row passes. If only one is null the row gets the mismatch message. That is the same outcome a differing value gets now. Reversing the receiver would not be enough, because taxMain may also lack a number. The related save plugins get similar handling for empty dates. A test should cover a taxoffice with no number and check that the mismatch message comes back without a crash.